The test harness can start the car service directly, but it has no way to exercise the path a real user takes: tapping the app icon and letting that screen bring the service up. Because of this, nothing checks that the manifest's launcher entry opens the main screen, or that this screen really asks for the service. Tests need to follow that path end to end.

Today AppHarness hands out a CANService only by building it directly through startService. That skips the manifest and MainActivity completely. I want a launch that behaves the way the home screen does. So I ask the package manager for the launch intent of our own package, resolve its component class, and build that activity with Robolectric using the intent. If I hardcoded MainActivity.class instead, the test could never catch a broken launcher declaration. I leave it to the test to assert which class was launched. Class.forName can throw, so the helper declares ClassNotFoundException. If the manifest has no launcher, getLaunchIntentForPackage probably returns null, and the helper then fails with an NPE rather than a clear message.

Robolectric does not create services on its own when an activity calls startService; it only records the intent. A second helper therefore takes the next started-service intent from the application shadow and asserts that it exists and targets CANService. It then creates the service from that intent and delivers one start command. A test should check that the launch yields MainActivity and that the service it triggers reaches the connected status. After that, the activation screen should show the serial read from the dump.